Three problems in the table functions. When lines are moved from a table into the lower list (cancel, rebate, split, transfer), a unit moved down stays on its own row instead of joining the identical line already there, so the same product shows twice. In table transfer, typing an invalid table number does nothing and the user gets no error. Block transfer started from a table opened through the table plan can hand over the wrong table, the last one touched in the grid, rather than the one on screen. All three should behave as the user expects.

Moved lines are merged with UtilProduct.isProductsSame. It compares the note, the id and the price as text, and the sub items by name. It also compares getSeatno().toString() on both lines. A moved copy probably does not carry the seat the same way the original does: it can be null or unset while the source still holds a value. So two Teas that look identical in the list are not treated as the same. The seat comparison also calls toString on a possibly null seat, which is fragile.

I want to compare the seat as the lists show it. A small helper, getShownSeat, returns the seat only when it is non-null, not negative and LocalDataManager's seat configuration is above zero. Otherwise it returns null, and Objects.equals compares the two results. That makes the seat matter only when seats are actually in use, and it stops null from throwing. I could instead normalise the seat on every copy, but copies are made in several fragments. Fixing the one comparison that decides a merge is smaller and covers all of them. I also need to update the javadoc so it says how seats are compared.

In TableTransferFragment, the showTableNoForTransferNotValid callback of OpenEnterTableNoForTransferProducts is empty. The dialog already reports a bad number, but nobody shows it. Calling showErrorMessage(message) there is enough. The test should enter "abc", check that the alert reads msg_table_no_not_valid, then retry with "3" and see the transfer go through.

For block transfer, BlokTransferPopup takes its table from the stored table number in LocalDataManager. That value is probably set when a table is tapped in the main grid, but opening a table from the table plan apparently does not refresh it. So the popup acts on whatever was tapped before. In showSetTableBlokPopup I will set the stored table number from mTableItem.getTableID() just before creating the popup. That ties the action to the table on screen, whatever path opened it. I would rather not change the popup's contract, since other callers may still rely on it. The test reproduces the path: open table 3 through posAction, tap it in the grid (the empty table closes), open table 2 from the plan, hand it to Sam, and expect to land on TablePlanFragment and then a main grid without table 2.

The existing tests in this file depended on the old non-merging behaviour, so they need updating. In the cancel test the second move becomes Tea. After it the lower list should read "2 Tea" and the upper "1 Soup", and only Soup should stay on the table. In the rebate test a Tea is moved before "all down", so the merged lower list reads "2 Tea". The transfer test moves both Teas, so table 3 ends with "2 Tea" and the source keeps "1 Soup". The split test moves a Tea instead of just waiting for a row, so the path goes through a merge before the limit error.

Other tests are affected as well. The main screen after login probably now shows only the user's own tables, so TableDetailTest needs a helper that picks "all checks" through MainFilterDialog before opening other waiters' tables. The bill test should run as the terminal with the slip off, so I will factor the terminal setup into a shared method. The tests must pin down the merged row counts after moves, the visible error for a bad table number, and that block transfer acts on the table on screen.